Deeplink extraction from launch intents and saved instance state goes through helpers with unclear names (g0.f_2.a, g0.c_2.a). Nobody can tell what they do or how they behave across Android versions. It should use the standard typed parcelable lookup, with unchanged results and a test covering it.

Right now the two extractDeeplinkData overloads read the URI_TO_OPEN parcelable through f_2.a for an Intent and c_2.a for a Bundle, both imported from g0. Each takes the container, the key and PendingDeepLinkData::class.java, so they probably do the version-aware typed lookup. Their names say nothing, though, and nobody can check them. The clear replacement is IntentCompat.getParcelableExtra and BundleCompat.getParcelable from androidx.core. They have the same argument shape and pick between the typed API on newer platforms and the deprecated call on older ones. I keep the safe-call chains and the nullable cast, so a null intent or bundle, or a missing extra, still gives null. This is part of a wider cleanup that replaces unclear calls with named library APIs elsewhere too.

The test should pin the round trip under Robolectric. A link put on an intent with appendDeeplink comes back from extractDeeplinkData(intent, bundle). When the intent has no link, the saved bundle's link is used. With an empty intent and a null bundle the result is null. I still need to confirm that androidx.core is a dependency of this module.